Several test helpers each carry their own copy of the same plumbing: launching the app past the splash screen, starting an activity from an intent, and collecting the visible texts under a view. The copies can drift apart. Each test host should reuse one shared implementation so behaviour stays consistent.

AcademicsHost.texts(View) walks the view tree itself. Its private collect helper skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into the children of each ViewGroup. AppHost already has a collect walk that fills the list for texts(Activity) from the decor view. So the text gathering now lives in two places. HomeApp and MapTest also copy the launch loop, which polls the splash activity for its next started activity for up to 20 seconds, along with the buildActivity-and-setup step.

I am giving AppHost a public texts(View) and having texts(Activity) delegate to it with the decor view. I am also adding controller-returning forms of launch and start, because MapTest and HomeApp need the controller to pause and resume. Then AcademicsHost.texts becomes a one-line delegation, and its private collect goes away along with the TextView and ViewGroup imports. I still need to check that AppHost's collect applies the same visibility check and the same empty-text skip, so that assertions on text order and content do not shift. The existing Academics tests should pin this down by passing unchanged.